Profile request paths are built with String.format using the device's default locale. On devices set to a locale with non-ASCII digits, the user ID may be formatted with those digits, which produces a URL path the server won't recognise. Profile fetches should produce the same ASCII path whatever the device locale.

In ProfileService, when no other path applies, the path comes from String.format(PATH_PROFILE, userId, skipWvmPath). The userId is the long extra "com.zentafen.intent.extra.user.ID", defaulting to 0. That call uses Locale.getDefault(), so a numeric conversion such as %d can come out with locale digits. In Arabic or Persian locales, for example, the ID probably turns into digits the API can't parse. The fix is to pass an explicit locale. I'm using Locale.US to match the ID verification request, and the folder fetch follows the same pattern. The search service's delete paths use Locale.ROOT, which gives the same ASCII digits. Pinning the locale at the call site is simpler than trying to control the default locale process-wide, and it also avoids building the path by concatenation, which would split the shared format constant.

This needs an import of java.util.Locale. I don't know if PATH_PROFILE has other numeric conversions, so that still needs a look. The skipWvmPath argument is probably a string and isn't affected. A test should set the default locale to something like ar or fa, build the path for a known ID and for a missing ID (which formats as 0), and assert that the output contains only ASCII digits and matches the US result.